The deprecated inflate overloads on generated binding classes such as ItemExpertDetailBinding call ViewDataBinding.inflate directly. Across all binding classes, that call should go through the internal inflation entry point instead, so the bindings stay in line with the data binding runtime. Public signatures and behaviour should not change.

In ItemExpertDetailBinding, the two inflate overloads that take an extra Object component both hand off to ViewDataBinding.inflate with R.layout.item_expert_detail. One passes a null parent and attachToRoot false. The other forwards root and attachToRoot unchanged. The same pattern sits in ItemLogisticsBinding, ItemMessageLogisticsBinding, ItemRecycleRecordBinding, ItemAuthenticateRecordBinding, LayoutBottomAfterSaleBinding, ItemTreasureClassLeftTabBinding and LayoutOrderBottomPendingShipmentBinding. I'll route every one of these calls through ViewDataBinding.inflateInternal with the same arguments. I won't rewrite them to use DataBindingUtil, because that would change the entry point's semantics rather than just the name.

The comments about the null parent still hold. Without a parent, the root element's layout params are not applied, and callers inside a list adapter should keep using the overload with a ViewGroup. I'm leaving those comments alone. Nothing else in these classes needs to change. Other generated bindings probably need the same edit and still need a look. A test should check that both overloads still inflate the layout and return a non-null binding whose root is attached only when attachToRoot is true.